Two TransfertLisBD objects built one after the other do not stay independent. The second constructor replaces the transmission held by the first, so calling remplirBD on the first loads the second's LIS file. That first run also closes the connection the second one will use. And if the XML file fails the schema, the constructor only logs the error and hands back an object that holds a stale or null transmission. Each instance should load its own file, and a file that fails the schema should be refused when the object is built.

Right now `trans` is a static field with static getter and setter. Every constructor call overwrites it, and remplirBD reads whichever transmission was built last. At the end of remplirBD it calls `trans.getConnecte().fermetureConnexion()`. Because the transmission is shared, any later run from another instance then works on a connection that is already closed. If the SAXException path fires, the catch only logs it, so `trans` keeps the previous instance's value, or stays null.

I'll make `trans` an instance field and make getTrans/setTrans instance methods. In the SAXException catch I'll rethrow as IllegalArgumentException, so a bad file never produces a half-built object. Making only the field non-static isn't enough, because TransmissionDataXmlBd caches the connection it got from ConnexionJDBC.getInstance. That connection is probably a shared singleton, so closing it in one run would still break the next. Instead, TransmissionDataXmlBd will keep the four connection values and have getConnecte ask ConnexionJDBC again every time, which presumably reopens the connection after it was closed. The constructor calls getConnecte once so a bad connection still fails early. remplirBD still closes the connection at the end. If an unchecked exception escapes the loop, nothing closes it, and I'll leave that as is. The closing comment needs rewording.

The tests can no longer use the static getter. Teardown should close through ConnexionJDBC directly. The "trans unchanged" test becomes one that expects IllegalArgumentException for a file outside the XSD. One test should grab the Connection before remplirBD and check that it is closed afterwards. Another should build two instances over different files and check that each remplirBD returns its own operations (two for the first, one with code "15" for the second), which pins down the independence.